The board sprite and game controller use names that hide what they actually do, which makes the turn and drawing code hard to follow. One flag called "needsCheck" really means it is the local player's turn. Another called "myTurn" really means the player is still picking a piece. The "debug line" is in fact the marker for the opponent's last move, and "drawGrid" draws the selection cursor. Please rename these so each name says what it does, without changing how the game behaves or looks, so later work on turns and check handling is less error-prone.

Right now BoardSprite holds a canvas2 field, a coords array of four ints and a public showDebugLine flag. setCoords copies four values into coords. drawDebugLine draws a red dot and a line between two cell centres, but only when showDebugLine is true. The message handler sets those coords from a mirrored incoming move and turns the flag on, and the canvas turns it off on a key press or a reset. So this is not debug output at all. It is the opponent's last move, and I want to call it lastMove, setLastMove, showLastMove and drawLastMove.

drawGrid is the more confusing part. It checks gameController.needsCheck first. Inside that, when myTurn is false and no promotion is pending, it draws the selected frames at toPosition. When myTurn is true, it draws highlight frames at fromPosition. During a promotion it draws the panel. Looking at the controller, needsCheck is set from playerNumber == 0 and returned by IsMyTurn, and it is cleared after the player moves, so it really means "it is my turn". The controller's myTurn flips inside handleTap between picking a piece and picking a destination, so it really means "choosing a piece". The method draws nothing but the cursor or the promotion panel, so drawCursor is the honest name.

I am renaming the fields rather than adding new ones or flipping their meaning. That way every condition keeps its exact polarity: needsCheck becomes myTurn and myTurn becomes choosingPiece, both with the same defaults and the same tests. I have to be careful with the order, because the old name myTurn is reused for a different flag. Every old use of myTurn must become choosingPiece before any use of needsCheck becomes myTurn, or the two will collide. The branches in drawCursor keep the same structure. The first tests !choosingPiece && !pawnPromotion, the second tests choosingPiece && !pawnPromotion, and the third tests pawnPromotion.

The other renames in this file are simple. canvas2 becomes gameCanvas throughout drawPanel. The local largest in loadSprites is wrong on small cells, where the smallest image is picked, so I will call it sheet. scaleImage only returns width times height, so I will call it area. None of these change arithmetic, colours or layout.

Outside this file, the canvas calls drawLastMove and drawCursor and writes showLastMove. GameMessages calls setLastMove. ChessMidlet, MoveController and GameController pick up the flag renames. Some controller methods get clearer names too: syncLastMove becomes selectFirstPiece, and notifyCheckmate becomes notifyCheck. selectFirstPiece reads from getWhitePieces where the old code read getLivePieces. I still need to confirm that this is only a rename on BoardModel and returns the same collection, and is not a change in which piece gets selected first.

A test should show that nothing visible changes. On my turn while choosing a piece, highlight frames appear at fromPosition. After a piece is chosen, selected frames appear at toPosition. During promotion the panel appears with the hand cursor at the selected index. Off my turn, no cursor is drawn. After an opponent move arrives, the red last-move marker shows between the mirrored squares, and it disappears after the next key press or a reset. IsMyTurn should still follow the player number at game start.